The server cannot tell what kind of connection a Java client opened: queue, topic, or generic. Connections made through this factory should report their type at login. That way, server-side administration and monitoring can show each connection as QUEUE, TOPIC or CONNECTION.

Right now TibjmsConnectionFactory.createConnection hands TibjmsConnection only the URL, client ID, credentials and properties. The connection never learns which factory created it, so the login frame has no way of carrying a connection type. The queue and topic factories probably extend this class. Instead of overriding createConnection in each of them, I can derive the type in one place by checking whether this is a QueueConnectionFactory or a TopicConnectionFactory. Anything else falls back to "CONNECTION". One edge case: a factory that implements both interfaces resolves to "QUEUE" because of the check order. That order should be a deliberate choice.

The TibjmsConnection constructor gains a type argument, so every caller has to pass one. TibjmsXAConnection is one such caller. It implements XATopicConnection, so "TOPIC" fits there. Any other subclasses or factories that call the constructor still need a look. A test should create a connection through each factory kind and check that the server records the matching type.